Saving a love-counter reminder has three problems. Six-monthly reminders are scheduled in the wrong month: they only fire three months away from the meeting month instead of half a year from it, and the month comparison mixes a 1-based and a 0-based value. Reminders use a non-waking alarm type, so a sleeping phone holds them until something else wakes it. The database connection used to save the reminder row is left open after the insert. Six-monthly reminders should fire half a year from the meeting month, reminders should wake the device on time, and saving should release the connection.

When the save button is clicked, the listener inserts a row into Daycount1 through writableDatabase. The returned row id becomes cropMode, and from there the reminder id. If checkButton is visible, it then decides whether to schedule an alarm. Nothing closes `database` after that insert, so every save leaves a connection open. I'll close it right after the insert. The row id has already been captured by then, and the later code doesn't appear to use the database, though I should check the rest of the method before relying on that.

The Six-monthly branch computes monthOffset as thisMonth minus loveDetailActivity.tapCount and schedules only when the offset is 3 or -3. Two things are wrong here. tapCount is the 1-based meeting month while thisMonth is 0-based, so the comparison is off by one. And a six-monthly reminder should fall half a year from the meeting month, not a quarter. I'll compare thisMonth against the 0-based meeting month used for the reminder and require an offset of 6 or -6. Both signs are needed: a March meeting (2) matches in September (8) with +6, and a September meeting matches in March with -6. With 0-based months in 0..11, the offset can never be 6 in both directions at once, so only the one correct month matches. The comment stating the scheduling rule has to change to match.

The alarm is set with type 3, ELAPSED_REALTIME. The trigger time is already built as an offset from boot: the target minus now, plus SystemClock.elapsedRealtime(). I want to keep that elapsed-time basis, so switching to RTC_WAKEUP with the wall-clock value is the wrong fix, since it would mean rewriting the time arithmetic for no gain. Type 2, ELAPSED_REALTIME_WAKEUP, keeps the same clock and the same trigger computation but wakes the device when the alarm is due. That is what a reminder at a chosen hour needs. The comment naming the alarm type gets corrected as well.

Some behaviour doesn't change. A target already in the past still gives a negative offset and the alarm still fires at once. Enabling the boot receiver after scheduling is untouched. The branches for Daily, Weekly, Yearly and case 8 are untouched too, apart from the shared alarm type.

In the test, the existing assertion on the alarm type should now expect AlarmManager.ELAPSED_REALTIME_WAKEUP, and the trigger-time tolerance check stays as it is. I'll add a Six-monthly case. It sets the meeting date to six months before today, chooses the month6 menu item, saves, and asserts that the next scheduled alarm's intent carries the saved row's id in "ids". Under the old three-month rule no alarm would be scheduled for that date, so this case pins down the new month logic.